The home screen misbehaves when it comes back to the foreground with ordering enabled. The service list can show leftover or duplicated items instead of a fresh first page. When the service tabs are rebuilt, an extra list request goes out. The app crashes if the new tab list is empty or shorter than the previously selected index. The restored tab is bold but lacks the selected size and colour. Tapping a banner can crash if its position no longer matches the banner data. The screen should refresh cleanly, never crash on these paths, and style the restored tab correctly.

When ConfigServerInterface.isOrder is set, the refresh path calls getHomeBannerData() and then getServiceData("0", "", "1"). It does not reset pageNum, isLoadMore or dataList first. The response probably lands on top of whatever page and items were already loaded, which fits the stale or duplicated list. Before requesting, I reset pageNum to 1, clear isLoadMore, empty dataList and call adapter.notifyDataSetChanged(), so the first page fills an empty list.

The tab rebuild clears old listeners and attaches a fresh OnTabSelectedListener, then calls removeAllTabs and adds the new tabs. The existing comment explains the problem: adding the first tab makes TabLayout select it, which fires the listener and sends a list request. The code then selects selectTab explicitly anyway. I could guard the listener with a suppression flag. Simpler is to build the listener as a local value and attach it only after all tabs exist. The automatic first selection then runs no listener, and only the explicit restore counts. I keep clearOnTabSelectedListeners so listeners still don't stack across resumes. I also update the comment, since it currently describes the old ordering.

The restore uses getTabAt(selectTab)!!, which throws if the new tab list is shorter or empty. If tabList is empty, I return right after attaching the listener. If selectTab is not in 1 until tabList.size, I fall back to tab 0 and reset state to "0", sort to "1", selectSecondPosition to "" and isFirst to false. That way the filters match the tab actually shown. The range starts at 1, so a saved selectTab of 0 also gets these defaults; they probably are the first tab's defaults anyway, which I should double-check. Re-selecting an already selected tab only fires onTabReselected, which does nothing, so the restored tab's styling is set by hand. Today only bold is set. I also set textSize 15f and Color.BLACK, to match what onTabSelected applies, which I need to confirm.

The banner delegate reads bannerList[position] directly. If the list is reloaded while a stale view is still tappable, this can go out of bounds, so I return early when position is not in bannerList.indices.

Tests should cover these cases:
- Resuming with isOrder leaves only first-page items.
- Rebuilding with an empty or shorter tab list does not crash and selects tab 0 with default filters.
- A rebuild issues exactly one list request.
- The restored tab is bold, 15f and black.
- A banner tap with an out-of-range position does nothing.